The first-run guide gives no visible way forward until the last page. On the first two pages there is no button at all, so a new user has to discover that the pages can be swiped. The button into the app appears only once the last page is selected. We want a button present on every page: on the earlier pages it moves to the next page, and on the last one it enters the app as it does today. Users should not get stuck on a screen with no obvious action on their very first launch.

Right now `FirstShowViewPagerActivity` keeps `btnStart` as a plain `View`. It only toggles the button's visibility in `onPageSelected`, showing it when the position is `PAGES.length - 1` and hiding it with `GONE` otherwise. Its click listener always writes "app_first_in", opens `MainActivity` and finishes. The `ViewPager` is a local variable in `init()`, so the listener has no way to move the pager. That is why the button cannot serve as a "next" control.

I'll keep the button visible and change its label instead. Since I need `setText`, it has to be typed as `Button`, which means casting the result of `findViewById` and importing the widget. I'll also promote `pager` to a field so the click handler can read `getCurrentItem()`. When the current item is before the last page, the click advances by one and returns early. Otherwise it falls through to the existing first-run bookkeeping and hand-off to the main screen, so that path stays unchanged.

The label is only set in `onPageSelected`, which likely does not fire for the initial page. The text on page 0 therefore depends on the layout's default and probably needs to read "Next". I should check the layout for `btn_guide_start`, including whether it starts hidden, since the old code relied on hiding it. Swiping still works and just updates the label.

A test should cover the whole flow. It launches, passes the splash, and lands on the guide. It taps "Next" twice, then "Start", and expects `MainActivity`. A second launch should then skip the guide and go straight to the main screen. Tapping buttons by their labels makes the test pin down the text on each page as well as the navigation.